The search screen adds its result list fragment again every time the activity is recreated, for example after a rotation or after the process is restored. Stacked duplicate fragments then receive the same search events. The screen should host exactly one result list, however it is recreated.

In the setup code, alongside setTitle, the activity unconditionally adds a new InformationItemFragment.newInstance("", "-3", "") into R.id.fr_fragment. When Android recreates the activity, the FragmentManager restores the fragment it already had, so the container ends up with two instances. Because search text is only sent as an EventBus event, probably both instances handle each query, which means duplicate loads and overlapping lists.

The fix is to add the fragment only when findFragmentById(R.id.fr_fragment) returns null. I prefer this to checking savedInstanceState because it asks the container directly and does not depend on how the base class passes that bundle. Switching to replace would still rebuild the fragment on every recreation and discard the restored one. A test should rotate the screen, or recreate the activity, and then check that the container holds a single InformationItemFragment and that one search gives one result load.